The app's tests never check that startup initialization runs. On a real device the notification channels exist before the splash screen appears. Under Robolectric nothing shows that they are there. A fresh-install test should confirm that all four partner notification channels exist once the app launches.

Today freshInstallReachesLogin launches the app, checks that it lands on SplashActivity and then follows it to login. Nothing checks that the channels ("default", "zendesk", "orders.new", "couriers.new", each with the "obdavo.partner.chanel." prefix) were registered. Android creates the manifest's content providers at process start, and androidx.startup's provider runs the initializers. Robolectric creates providers only when they are first used, so in tests the initializers probably never run and an assertion on the channels would fail. I can't just call the channel setup directly from the test, because that would skip the real startup path.

So the base AppTest setup needs to read the package's providers through PackageManager.GET_PROVIDERS and acquire and close a client for each authority, which forces them to be created. Then the test compares the channel ids from NotificationManager as a set, so order doesn't matter, against exactly those four. The comparison must be exact so that an extra or missing channel also fails.